The profile dialog looks up the viewer's connection and loads the avatar through calls whose names are unclear and inconsistent with the rest of the app. The call sites should read clearly and match the shared helpers, with the same button states and the same round avatar and placeholder.

In `updateActionButton`, the dialog opens a default Realm and fetches the connection with `ConnectionHelper.findByProfile`. It then derives connected, pending and sourceMyself from that connection. Other callers reach the same lookup as `findConnectionByProfile` or `findConnectionByUserId`, so the helper is being unified on `getConnection`, with profile and user-id forms. I'll switch this call to `getConnection(realm, profile)`. I still need to check that it keeps the same nullable result, because the dialog must keep working when no connection exists.

The avatar load passes `RequestOptions.x0(...)` and `RequestOptions.t0()`, names that say nothing about what they do. Glide's own factories say it directly: `placeholderOf` for the placeholder drawable and `circleCropTransform` for the round crop. Other screens are moving to those same names. In this dialog the argument order stays placeholder first, transform second. A test should check a circular avatar with `ic_profile_placeholder` while loading, and the action button for connected, pending and no-connection profiles.